The helper that simulates an activity being recreated from its saved intent in a fresh process is private to CustomizeTest. Meanwhile TripTest hand-rolls its own weaker version for RouteGuideListActivity. That version nulls every static field, including finals and int fields, and skips the parcel round trip. Process-death restoration should be tested the same way across the suite, with one trustworthy helper on the shared test base that every test class can use.

CustomizeTest holds a private static `restored(T a)`. It resets each static, non-final, non-synthetic field of the activity class, setting ints to 0 and everything else to null. It then writes the activity's intent to a Parcel, reads it back through Intent.CREATOR, and starts a new instance via `setup(...).get()`. TripTest does something looser inline. It loops over RouteGuideListActivity's declared fields and sets every static one to null, which would probably fail on a primitive int field and would also touch finals and synthetics. It then calls `start` with the original intent object, so any extras that don't survive parcelling go unnoticed.

I'm moving `restored` as-is into AppTest as a public static next to `start`, along with the Parcel, Field and Modifier imports. I'm dropping it from CustomizeTest, together with the imports that become unused there (Activity, Intent, Parcel, Field, Modifier). CustomizeTest still calls `restored`, and that call now resolves to the inherited AppTest method. TripTest's loop gives way to `restored(list)`, and its reflect imports go. After this, TripTest's check is stricter: the intent must actually round-trip through a parcel. The assertion that the restored list fills in and still shows "到 新河公园" is what pins this down. The CustomizeTest tests should pass unchanged.